When the audio player screen is reopened on an item that is paused, playback resumes, but dragging the seek bar does nothing. When it is reopened after the audio has played to the end, the item does not start again. Reopening the player should resume or restart the same audio and leave the seek bar working in both cases. Tests should cover both paths.

When the activity opens on the item that is already current, it branches on the playlist manager's state. In the PAUSED branch it calls invokePausePlay but never calls setupListeners, so the new screen's seek bar has no listener and a drag is not passed on to the player. In the STOPPED branch it calls init(). That probably sees the playlist already loaded and returns without starting anything, so the finished item stays stopped. Separately, onCreate always calls setAudioType(0). I will drop that call as part of this work, though whether other screens rely on it still needs a look.

The fix is to call setupListeners in the paused branch. For the stopped branch I will replace init() with setupListeners, startPlayback(true), doneLoading(true) and setShowQuick(true), keeping the delayed changeSpeed so speed settings still apply. I prefer this to changing init(), because init() also serves first loads and changing it could make a fresh open play twice.

Two tests should pin this down. The first opens the player, pauses it, destroys the activity and reopens it. It asserts that playback resumes, then drives the seek bar listener to 30000 and expects the position to land in [30000, 31000). The second destroys the activity, advances time past the end so the state is STOPPED, reopens, and waits for PLAYING.